The MoPub adapter factory and the helper classes it calls name the same ideas in different ways. The two banner listeners' names do not say which one handles the prefetch lifecycle and which one forwards ad events. The banner and interstitial failure helpers share one vague name. The interstitial ad's listener, URL, bidder and load members also drift from the naming used elsewhere. The factory should read consistently with the renamed helpers across the adapter layer and keep compiling against them. Every banner and interstitial load, failure and error path must behave exactly as it does now.

Today the MoPub factory wires each banner request through two helper objects. A MopubBannerViewListener is attached to the MNetView with addAdListener. A MopubBannerLoadListener is passed to prefetch together with the AdRequest. For the cached path, the factory first checks MopubBannerEvent.isValidExtras. It reports "ADAPTER_CONFIGURATION_ERROR" through MopubBannerEvent.notifyFailedToLoad if the extras are bad, and "UNSPECIFIED" if AdPreLoader has no buffered view for the key. The interstitial path builds or reuses adHelper.interstitialAd. It attaches a MopubInterstitialListener, sets contextLink from the content URL and either selects a bidder and calls loadAd, or fails through MopubInterstitialEvent.notifyFailedToLoad.

The problem is naming, not behaviour. "LoadListener" and "ViewListener" do not tell a reader that one is the prefetch lifecycle callback and the other is the ad event listener. The banner and interstitial failure helpers share the name notifyFailedToLoad, so a call site does not show which format it reports for. The interstitial ad members (addAdListener, contextLink, setSelectedBidder, loadAd, bidType) follow a different style from the rest of the adapter layer. The related classes are being renamed together: the DFP factory's listeners and runnable, ReflectUtil's invokeMethod and getStaticField, findClass in AdxHandler, and reportUserInfo and isValidServerExtras in MopubInterstitialEvent. This factory has to move to the new names at the same time or it stops compiling.

I am keeping this a strict rename rather than using it as a chance to restructure the listeners or merge the two failure helpers. Merging would mean deciding how a single helper tells banner and interstitial listeners apart, and that is a behaviour question I don't want to mix into a naming pass. So the banner listeners become MopubBannerAdListener and MopubBannerLifecycleCallback, with the same constructor arguments in the same order. The failure helpers become notifyBannerFailed and notifyInterstitialFailed. On the interstitial ad I use addListener, adUrl, selectBidder, load and adType. The local variable mopubBannerViewListener can keep its name; it is only a local.

The edge cases are the branches that must keep their exact outcome. The extras check still runs before the cache lookup, and both still return early with the same error strings. clearListeners is still called before the new listener is added in the bidder path. When "bidder_id" is missing, the code still calls onError with ErrorCode.INTERNAL_ERROR.toString() and 5 and logs the same message. The order of assignments on the freshly built DfpInterstitialAd stays the same: type, then URL, then listener, then load. That way the URL is set before load as it is now.

Outside this file, the renamed classes and members have to exist under the new names in the helper package. MopubBannerEvent and MopubInterstitialEvent probably need their failure helpers renamed, and DfpInterstitialAd needs its fields and methods renamed. Any other caller of the old names, such as other adapter factories, still needs a look so nothing is left pointing at a removed identifier. Any keep or proguard rules that list these names should be checked as well.

A test should pin down that the observable results are unchanged. Invalid local extras report "ADAPTER_CONFIGURATION_ERROR". A cache miss reports "UNSPECIFIED". A cached interstitial without "bidder_id" yields onError with the internal-error code and 5 and never loads. The non-cached interstitial gets its URL and type set and then loads once. The banner prefetch should also be checked: it still registers one ad listener and one lifecycle callback built from the same adHelper and customEventListener.